ClusterMemberCache.saveData leaves its file handle open whenever writing the member map fails partway, because the stream is closed only on the success path. Repeated failures could leak file descriptors. The stream should always be closed, whether the write succeeds or throws.

Right now saveData opens a FileOutputStream on configFilePath, wraps it in an ObjectOutputStream, writes memberDict, and then calls close on the file stream as the last statement inside the try. If the ObjectOutputStream constructor or writeObject throws an IOException, control jumps to the catch, which only prints the stack trace, so close never runs and the descriptor stays open until the stream is finalized, if ever. The same pattern shows up in readFileBytes in PhotoDataManager, so I am fixing both the same way.

I will declare the stream as null before the try and close it in a finally, guarded by a null check. The null check matters because the FileOutputStream constructor itself can throw FileNotFoundException, leaving nothing to close. The close call gets its own try/catch so a failure there does not escape, and that matches the existing print-and-continue error handling. Try-with-resources would be tidier, but I am keeping the explicit finally so the code matches the other file and does not depend on the language level, which I still need to confirm. The ObjectOutputStream is still never closed or flushed itself. That is probably fine, since it flushes its header on construction and writeObject typically drains its block buffer, but it deserves a look. A test should make writeObject fail, for example by putting a non-serializable value in the map, and then check that the file handle is released.